When an environment input fails its conversion, the error value only names the key and the variable it came from, not the raw value that was rejected. Operators can't tell what was wrong without checking their environment themselves. The error should also carry the offending value. A bad input should then stop system startup with a readable message before any component starts.

Today `env$input` reads the variable through the ctx's `:value-fn`, decrypts it, falls back to `:default` and runs `:xf`. If `:xf` throws, it returns an ex-info whose data is only `:key` and `:var`. The value `v` that failed is in scope at that point but is dropped. Adding it under a `:value` key is the smallest fix. It keeps the error self-describing wherever it ends up, so nothing downstream has to re-read the environment or rebuild the lookup. I considered putting the value into the message string, but the ex-data is what callers inspect and print as a map.

The wider need is that such errors stop startup. Probably `instruction$overlay` should mark merged instructions with `assign-error`. `system$init` should then gather the distinct ex-data of error values alongside the validate errors. The ns loading needs to require `instruct.instruction` too. The existing `EnvTest` assertion on ex-data must gain `:value "ten"`. A system-level test should check that `REPLICATION_FACTOR` "two" is reported with its key, var and value, and that the system state is untouched.